This Java code calls kotlin.jvm.internal.Intrinsics directly for its null checks on parameters and expression values, for example in the subscription consumer's progress, state, error and account handling. That ties plain Java classes to an internal Kotlin runtime class that is not meant to be called from outside. I want these checks to go through a helper the project owns, so that each one keeps the same argument name or expression label and still fails on null. Behaviour elsewhere should not change.

SubscriptionConsumer is a switch-based Consumer. In every branch it first asserts that its argument is non-null and then acts on it. The disposable cases show the progress dialog. The state and throwable cases forward to onViewModelStateReceived and onViewModelStateError. The account case builds user properties for each analytics provider and passes the device default name to q0.A. Every assertion currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, with labels such as "it", "p0" and "getDeviceDefaultName(...)". The trouble is the dependency itself: hand-maintained Java is reaching into an internal Kotlin class.

I considered dropping the checks or swapping in Objects.requireNonNull. Either option would lose the consistent labelling, and some checks are clearly deliberate. TimeLimitsPresenterProvider, for instance, relies on one so that a null from the provider fails instead of being cached. So I will route every call through NullChecks in com.dallenia.safepath.family.core.fragment.callandtext. It offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, which makes each replacement one-for-one and keeps the labels unchanged. The same substitution runs across the other classes that use Intrinsics: the time-limits provider, ProfileAvatarTarget, WebViewUrlResolver, CollisionAdapter, ProvisionFilter and more. AppTypeHelper will call checkParameterIsNotNull and checkExpressionValueIsNotNull instead, so I need to confirm that NullChecks exposes those names and that they behave the same way as the other pair.

Ordering matters in a few places, because the check has to run before the value is used. In the account branch it has to precede parseExtras. In ProfileAvatarTarget both checks have to run before the url and path go into UrlTimestampCache.resultCache. ProvisionFilter only checks identifiers while filtering is enabled, and that conditional stays. I still need to look at what exception type and message NullChecks produces. If any callers or tests catch a specific type or match on the message text, this change has to match what Intrinsics produced, or those places need updating.

Tests should pin down the observable contract. Passing null into each SubscriptionConsumer branch should throw before showProgressDialog or the activity callbacks are reached. A null device default name should stop the call to q0.A. Non-null inputs should reach their targets unchanged. I would also add one direct test of NullChecks that confirms it throws on null, that its message names the given label, and that it returns quietly otherwise.